Across the test suite, shared preferences are opened with a bare `0` as the mode argument, for example in ChangePasswordActivityTest. The meaning of that magic number is unclear to a reader. Every such call should spell out private mode by its named Android constant, with no change in behaviour.

In ChangePasswordActivityTest, the check that "remember_login" never holds the new password "abc123" opens the prefs with `getSharedPreferences("remember_login", 0)`. The other tests do the same for "denglu", "frist", "meiri", "resume_invalid" and "remember_flag". `Context.MODE_PRIVATE` has the value 0, so the only thing wrong is readability. A literal 0 forces the reader to remember the flag table. It also looks like a placeholder that a later edit might "fix" to some other mode, which would open a different kind of prefs. Naming the constant makes the intent explicit and matches common Android style.

I'm using `Context.MODE_PRIVATE` rather than a shared helper or a static import, because each call site stays self-explanatory and the edit stays mechanical. Each touched file needs an `android.content.Context` import unless it already has one. No test's assertions change. The existing tests passing unchanged is the check that nothing moved. Further test files probably use the same pattern and still need a look.